The outline on our stroked text view draws in the wrong place whenever the view has padding or its text is vertically centred or bottom-aligned. The stroke sits at the top-left of the view while the fill is drawn offset, so the two visibly separate. The outline should line up exactly with the filled glyphs under any padding and vertical gravity.

In onDraw, StrokeTextView switches the paint to STROKE with the stroke colour and width, calls getLayout().draw(canvas) directly, then restores the fill colour and style, resets the stroke width to 0 and calls super.onDraw. The layout draws from its own origin, which is the canvas origin. The fill pass in AppCompatTextView's parent offsets the canvas by compound padding and vertical gravity before drawing, so the stroke only lines up with zero padding and top gravity.

I'll wrap the stroke pass in canvas.save()/restore() and translate by getCompoundPaddingLeft() horizontally. Vertically I translate by getExtendedPaddingTop() plus an offset from vertical gravity. That offset is computed from the box height (measured height minus extended top and bottom padding) and the layout height. TOP, or text at least as tall as the box, gives 0. BOTTOM gives the full slack. Anything else gives half of it, via a shift. This should follow the parent's approach closely enough. Restoring the canvas keeps the translation out of super.onDraw. A test should check that stroke and fill overlap with padding under TOP, CENTER_VERTICAL and BOTTOM gravity, and with text taller than the view.